The Satellite fields have names like xCoord, yCoord and zCoord. They actually hold azimuth, elevation and LNB skew in degrees, so anyone reading the compass-match and display code has to guess what is being compared. The compass coroutine launch also passes an unclear dispatcher reference. Give the fields and the dispatcher names that say what they mean, without changing behaviour.

This listener truncates the compass heading to its first three characters. It compares that with the first three characters of the selected satellite's xCoord, or with "0" when no satellite is selected. On a match it turns the icon red, sets " Perfect" and launches VibrateCoroutine. The adapter writes a pointing angle into xCoord, and the info sheets label that value "Azimuth". zCoord gets the atan(sin/tan) skew, and yCoord is shown as "Elevation". Renaming them azimuth, polarization and elevation makes the comments and the comparison read correctly. I also replace the dispatcher argument r7.e0_2.b with kotlinx.coroutines.Dispatchers.getMain(). I take it to be the main dispatcher, since the coroutine probably touches UI, but that mapping still needs a check.

This is a rename only. Every reader of the fields has to move together: CompassListener, CompassAzimuthListener, SatelliteListAdapter, both click listeners, and the Satellite class itself. Anything that serializes these fields, such as Parcelable, JSON or Room, still needs a look, because the stored names could matter there. A test should show that the compass logic is unchanged. A heading of 167.4 against an azimuth of 167.06 should still report Perfect, a null selection should still compare against "0", and the displayed azimuth, elevation and skew strings should be identical.